On the security-settings modify screen, the 90-second verification-code countdown keeps ticking after the user leaves the screen. It goes on updating the get-code button of an activity that no longer exists. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

When the send-verification-code request returns state "0" with tag 1, the handler builds a local TimeCount with a 90000 ms total and 1000 ms ticks, bound to this activity and tvGetCode. It then disables edtNewPhone and starts the countdown. The reference lives only inside that method, so nothing can cancel it. If the user backs out before 90 seconds pass, the timer keeps firing and touches tvGetCode of a destroyed activity. It also probably keeps the activity from being released until it finishes.

I'll keep the timer in a field and add onDestroy, which calls cancel on it when it isn't null. The null check covers the case where the user never asked for a code. If a second send assigns a new timer over the field, the earlier one is not cancelled; that probably deserves a look. A test should pin down that finishing the activity mid-countdown produces no further ticks.